The reader's "收藏到精华" action saves a selected passage, but nothing in the reader ever shows those saved highlights again. They all go into one shared store for every novel, so there is no way to see which passages came from the book being read, go back to one of them, or remove one that is no longer wanted. I want the reader to offer a Highlights button that lists the current novel's saved highlights. Tapping a highlight should bring its passage into view, and I should be able to delete one. Highlights must stay separate per novel and survive closing and reopening the reader.

Today `ReaderFragment` implements only `TocHost`. Its selection menu builds a `TextSelection` from the selected start, end and text. It hands that to `b_2` case 8 together with a fresh `HighlightStore(list.context)`, and that case writes the item on IO and toasts. The store has no novel key, so every novel appends to the same file. Nothing in the fragment reads the store back, which means the saved passages go in and never come out.

The store comes first. I am changing `HighlightStore` to take the novel id and keep one file per novel. I am also giving it a `remove(line)` that rewrites the file without that line. The fragment then creates one store in `onViewCreated`, right after it resolves `argumentNovelId()`. It holds that store in a nullable `highlights` field, so the save, load and delete paths all use the same store and simply do nothing before it exists.

The sheet needs entries it can display and jump to, so I will save a `ReaderAnnotation` rather than the raw `TextSelection`. It holds the selection's `absoluteStart`, the text, no note, a fixed marker colour and the save time. That keeps one shape both on disk and in the list. The fragment becomes an `AnnotationsHost` and exposes `annotations` as a `MutableLiveData` that starts empty. `loadAnnotations` reads `store.all()` on IO and parses each line with `Shaft.sGson`. It wraps each parse in `runCatching` and drops lines that fail, so one malformed line cannot break the whole list. I call it once when the view is created, and again when a save coroutine completes through `invokeOnCompletion`, so a new highlight shows up without reopening the reader.

Opening an annotation needs a position in the adapter. Until now the fragment used the parsed items only as a local inside the launch, so I am keeping them in a field. `openAnnotation` picks the first item whose `sourceEnd` lies beyond the annotation's start, calls `jumpTo` without smoothing, and dismisses the sheet by its tag. If the text has not loaded yet, `items` is empty, the index is -1 and no jump happens; the sheet is still dismissed. Deleting serializes the annotation back to JSON and removes the matching line. This relies on Gson producing the same string for the same object, which it probably does for identical field values, but it is worth checking against how `b_2` case 8 writes the line, since that write path is not in this file. Either way, I reload afterwards.

For the UI, I am adding a plain `TextView` at the top centre, next to the existing settings button. It uses `R.string.reader_btn_highlights` and opens `AnnotationsSheet` under `AnnotationsSheet.TAG`, so `openAnnotation` can find the sheet again. That string resource needs adding, and the sheet and host types in `sheets` need a look to confirm what they expect from the host. The marker colour goes in a companion constant.

The test should cover the full round trip. It selects "postman" in novel 7001 and triggers the menu entry, then waits for the per-novel store of 7001 to hold one line. Next it opens a fresh reader for 7001 and waits for `annotations` to hold one entry. It clicks "Highlights" and then checks that the sheet's count reads "1 annotations" and that the first row's excerpt is "postman". Because the new reader reads the file anew, this also pins down that highlights are kept across reader instances.